Our logging entry point is still called `Logger2`. Every error path (scene loading, the HTTP and socket connection managers, the operation queue, SMS sending, the quiz scene, the tile map) calls it by that awkward numbered name. We want the code to call the logger as `Log`, with the same `log` and `logDetail` calls and the same arguments, so there is one clear logger name across the code.

Nothing about what gets logged, or how failures reach listeners, should change. Callers should see identical behaviour, and nobody should keep reaching for the old name.

Today every failure branch in the scene loader reports through `Logger2.log`. Each call passes a level string such as "error", a fully qualified class-name string, a numeric line marker and a message or a `Throwable`, often followed by a detail value. After logging, most branches drop the URL's entry from `ChecksumCache` and then call `listener.onErrorCode` with 601 for I/O failures, 602 for `Error`s, or 603 for parse, UTF-8 and general exceptions. I want all of that to stay exactly as it is, apart from the name of the class the calls go to.

The need is a rename, not a fix. The numbered name suggests a successor to some earlier logger, and it reads badly at every call site. I could keep `Logger2` as a thin forwarding wrapper around a new class so callers migrate gradually. But that leaves two names in use indefinitely, and new code would keep picking either one. The call sites are mechanical and numerous but uniform, so I would rather switch all of them in one pass: this loader, `TileMap`, `SmsTask`, `OperationQueue`, `SocketConnectionManager`, `QuizScene`, `HttpConnectionManager` and any other file that still references the old name.

The overloads need care, because the renamed class has to offer the same signatures.

- Most calls use the five-argument form whose last argument is an object.
- The "Failed to create scene from" branch passes `(Object)null`, which only compiles if an Object-typed overload exists.
- There are four-argument forms taking a `Throwable`, used in the generic `Exception` and `Error` branches.
- The socket and HTTP managers use four-argument forms with just a message string.
- `HttpConnectionManager` also uses `logDetail`.

If any of these overloads is missing or typed differently on the new class, calls can fail to compile or bind to a different method. I need to check that the target declares all of them identically.

I also need to check imports. If the class lives in a different package from these callers, each file needs its import updated. If some file already imports another class named `Log` from a platform library, the short name would clash and that file needs a qualified reference. That is worth a search before I touch anything. I leave the hardcoded class-name strings and line-number literals exactly as they are. Some of them don't match the file they sit in, such as "PolyMap" inside `TileMap` and "ProjectScene" inside `QuizScene`, but changing them would change log output, and this change is meant to be purely a rename. They belong to a separate cleanup.

The rest of each branch must stay byte-for-byte the same. That covers the `e.printStackTrace()` in the first `IOException` handler, the ordering where logging precedes `ChecksumCache.getInstance().remove(url)`, and the error codes. I also keep the catch ordering (`ProcessException`, `UTFDataFormatException`, `IOException`, `Exception`, `Error`). That ordering matters because `UTFDataFormatException` is an `IOException` subtype and must be caught first.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger2`, which a search across the source tree confirms. Beyond that, a test should drive the scene loader through a malformed response, an I/O failure and a runtime exception. It should assert that the listener receives 603, 601 and 603 respectively and that the checksum entry for the URL is gone each time. If the logger can be captured, the same test can check that the level, class-name string and marker reach it unchanged.